The Intercom chat launcher disappears from the CalveDex and test-book screens after the user comes back from something that only pauses the fragment, such as the request-a-call bottom sheet. The launcher should be visible whenever these screens are in the foreground and hidden while they are paused. Separately, refreshing the live coaching card can crash when the fresh data has fewer lessons than the current card, or when the first lesson sits at the very top of the list.

Right now showIntercomLauncher runs in onStart, but onPause hides it. A pause that is not followed by a stop, such as a bottom sheet or dialog on top, leaves the launcher hidden when the fragment resumes, because onStart does not run again. Moving the call into onResume pairs it with the hide in onPause. I leave the EventBus register/unregister in onStart/onStop as it is. The same move goes into TestBookSelectFragment, along with its doc comment that still says onStart. RequestACallDialogFragment shows the launcher in onPause, so it should also hide it in its own onResume. Otherwise the host's new onResume show and the sheet could leave the launcher visible at the wrong moment. Which callback actually fires first still needs checking on a device.

While I'm here, two index bugs. The secondCourseId refresh compares each old lesson whose id matches secondCourseId with data.liveCoaching[lessonIndex], which throws when the refreshed list is shorter. getOrNull turns that into a mismatch, so the card gets swapped, which is the behaviour we want. The header insertion reads list[index - 1] and fails when the first lesson is at index 0. Checking index == 0 first means a header is inserted there. Tests should cover a shorter refreshed lesson list, a lesson at position 0 getting exactly one header, and the launcher being visible again after a pause/resume without a stop.